On Android 11 and 12 the app never gets access to the music library. It checks and requests READ_MEDIA_AUDIO, but that permission only exists from Android 13, so on those versions the request cannot be granted and the track list stays empty. Those devices should be asked for the storage permission that actually covers audio there.

Separately, the first time the list is filled, the MediaStore query and sort run on the UI thread. With a large library this freezes the screen. Loading should happen in the background, and a first load should never run twice at once.

In `checkPermission`, every device from Build.VERSION_CODES.R up checks and requests `Manifest.permission.READ_MEDIA_AUDIO`. That constant belongs to TIRAMISU, so on R and S the check always fails and `permissionsGranted()` is never reached. I'll pick the permission string once. It stays READ_MEDIA_AUDIO on TIRAMISU and later, and becomes READ_EXTERNAL_STORAGE on R and S. The same string goes into both the check and the request array, so the two cannot drift apart. The manifest still needs a look to confirm READ_EXTERNAL_STORAGE is declared for those versions, along with whatever handles request code 1 in the result callback. A test on API 30 or 31 should show READ_EXTERNAL_STORAGE being requested, and one on API 33 should show READ_MEDIA_AUDIO.

In `refreshList`, the job's `doWork` is empty. The callback that follows it, probably the one that runs on the UI thread, calls `provider.queryTracksFromDB(0, BaseActivity.sortingCriteria)` and `addTracksBySortingCriteria(true)` whenever the provider's track list is empty. I'll move the query and sort into `doWork`. The UI callback will only set the filtered songs on the adapter and notify it. It needs to know which path `doWork` took, so I'll record that in a boolean field on the job instead of re-checking emptiness, which would give a different answer once the load has finished.

Because `refreshList` can be called again before a load finishes, two jobs could both see an empty list and both query. Wrapping the emptiness check and the load in `synchronized (MusicProvider.class)` means a second job sees the filled list and falls through to the filter/else branch. `addTracksBySortingCriteria` now runs off the main thread, so it still needs checking that it touches no views. A test should confirm that two back-to-back refreshes on an empty provider query the MediaStore only once.